When the driver session walks the app and prints each step, a composition that threw leaves the screen frozen, and nothing in the output says why. The session should report the crashes the app recorded, each one once, so a stalled screen can be diagnosed from the step log.

Right now show() bumps step, prints the title, dumps the view tree from the decor view, and draws a bitmap of the root view. When a composable throws, the app's crash writer catches it and the composition just stops recomposing. The view dump then looks plausible but is stale, and the actual exception is never surfaced. I want show() to read the crash files the app leaves under filesDir in a crashes directory. listFiles() can return null when the directory doesn't exist yet, so I guard that case. A set of already-reported names means each crash prints only once across steps instead of repeating every time. I print only the first 12 lines of each file, which is enough for the exception and its top frames without flooding the log.

This fits alongside the navigation fix, which wraps shellLess destinations in ContainerViewModels so that the onboarding form's AddPlaylistViewModel resolves. That kind of failure is exactly what is currently invisible. A check should confirm that a crash file written between two steps shows up after the next step's view dump and does not appear again on later steps.